The thread class that drives each frame is named BootThread, and App holds it as loaderThread, even though it re-queues itself every frame. Several fields are misnamed too (frameDelay, soundEnabled, formatCode, spareImage). Rename them all to match their behaviour so readers aren't misled.

The class called BootThread is not a one-time boot loader. Its doc says it runs one frame and then queues itself again with callSerially, and App.startGame calls its run() directly for the first frame. It also holds the shared byte helpers: readInt, writeInt, indexOf, crc32 and initCrcTable. So I am renaming the class to FrameThread and App's loaderThread field to frameThread. frameDelay becomes fps, because updateSpeed stores 10000 / speedAccum, which is a rate and not a delay. I am also renaming soundEnabled to showFps, formatCode to borderTile and spareImage to screenImage. Those three names come from how the values are used elsewhere, and I should confirm them before settling.

This is a pure rename with no change in behaviour. In this file, loadRecord and saveRecord only switch their readInt and writeInt calls to the new class. The 4096 tag and the offsets 0, 4 and 8 stay the same. The other callers have to move with it: SkinLoader, LevelLoader, App and ExitTest. ExitTest writes the record format by hand, so it should still pass once its writeInt calls switch to the new class, and that checks that the record layout survives the rename.